The layout code in the payment methods composable, like the other screens, materializes the node modifier through an unreadable helper, `androidx.compose.ui.c.c`. That hides what the call does. Every screen should call it by a name that says it materializes the modifier, so the layout setup reads plainly.

In the column setup here, the code takes the policy from `ColumnPolicies.columnMeasurePolicy`, the compound key hash and the current composition local map. It then passes `composerImpl` and `emptyModifier` to `androidx.compose.ui.c.c` to get the modifier for the node. The name `c.c` says nothing about its job. Anyone reading has to know what it does before the node setup that follows makes sense.

I will point the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which is what the call site appears to be doing. The arguments, their order and the local `ultimateModifier` stay the same, so behaviour should not change. I am not adding a wrapper, because other screens make the same change in place: the login, sign-up, subscription-details and UI-model files. Renaming just this one would leave them out of step. Other odd names, such as `androidx.compose.ui.node.e.a`, I leave alone for now. I will run a build to confirm the new name resolves, and a simple render test to check that the column still lays out the same.